The onboarding overlay's dimmed backdrop swallows taps with its own inline clickable setup: a remembered interaction source and a null indication. Every other pressable surface in the app now goes through the shared press helper. This one should use it too, with no visible press feedback. That keeps press handling consistent and leaves one place to tune it. Behaviour must stay the same: taps behind the overlay are blocked silently.

Right now OnboardingOverlay's full-screen Box is a fillMaxSize scrim at 45% black with a `clickable` modifier. That modifier gets a freshly remembered MutableInteractionSource, `indication = null`, and an empty lambda. Its only job is to eat taps so the home screen underneath can't be touched while a coachmark or stage is up. It works, but it is the last hand-rolled press setup left. Elsewhere the theme's `pressable` modifier is used, and it takes a `PressFeedback` choice. Switching to `pressable(feedback = PressFeedback.None) {}` gives the same meaning through the shared helper. It also drops the MutableInteractionSource and `remember` imports. I'm still checking whether `clickable` is used elsewhere in this file before removing that import.

The edge case is that `PressFeedback.None` really has to mean no ripple, no scale and no highlight. A visible flash across the whole dim layer on every stray tap would be a regression. That needs a look at what `pressable` does for None. The coachmark target outline and the bubble inside the Box must still get their own taps. Children normally receive pointer input before the parent's clickable, so that should be unchanged. A UI test should tap the scrim and assert that nothing underneath fires and that no indication is drawn.